The list fragments that share the lazy-loading base classes each use different names for the same lifecycle hooks and state flags. One calls its inflation hook one name and another a different one, and the same goes for the "visible", "views ready" and "first load" steps. That makes the fragments hard to compare and easy to get wrong when one is copied into a new screen. This list fragment should use the same hook and flag vocabulary as its siblings and the shared base. Its behaviour should not change: lazy loading, page-start and page-end stats, and argument handling must stay as they are.

This fragment extends BaseChildFragment. It overrides inflateView to inflate fragment_nine_nine_list and read "category_tag" from the arguments. It has an empty onFirstVisible. In initViews it sets viewInitialized = true and then calls lazyLoad, and lazyLoad guards on isVisible && viewInitialized. onInvisible ends the page stat only when visibleToUser is set. The sibling fragments have the same structure under yet other names: createView or createViews, initView or initRecyclerView, onLazyInit, isDataReady, statStarted, isUserVisible, hostActivity. The need is a single set of names: inflateRootView, initViews, lazyLoad, onFirstLoad, onInvisible, isVisible, isPrepared and mActivity. I am renaming the overrides to match what the base classes are being changed to declare. Keeping the old names as aliases in the base would leave two vocabularies in place, which is what I want to remove.

The renamed overrides only compile if the base declares the new method and field names. This file cannot be done on its own, so the base classes and every other subclass have to move at the same time. The comments that name the hooks, such as the newInstance note about the key read back, have to follow the rename. One behavioural point needs a look. onInvisible used to test visibleToUser, a flag separate from the isVisible that lazyLoad already uses, and it will now test isVisible. If the base clears isVisible before it calls onInvisible, PageTracker.onPageEnd would never fire. I have to check that ordering in the base.

A test should check three things. First, that lazyLoad issues its request exactly when both isVisible and isPrepared hold, whether visibility arrives before or after initViews. Second, that a visible-then-invisible cycle still sends a matching page end after the start. Third, that the category tag is still read from "category_tag".